The post details screen has several small composer bugs. Comments sent after removing a sticker are still marked as stickers. Closing the sticker panel by tapping elsewhere leaves the divider visible and the sticker button highlighted. GIF search and trending requests that fail leave the list stuck loading. Failed uploads stop the progress indicator silently. Reopening the GIF picker stacks duplicate search listeners, and a search can still fire after the view is gone. One refresh path also does nothing in its other case. All of these should behave correctly and visibly.

Right now the touch handler that closes the sticker panel hides `stickerRecycler` and then sets a transparent background on that same recycler. That looks like a slip: the recycler is already gone, so it gets nothing from the change. The sticker button keeps its active background and the divider above the panel stays on screen. The fix is to hide `stickerDivider` too and reset the background on `stickerButton`, which is the view that was highlighted when the panel opened.

The GIF search setup registers a property-changed callback on `gifViewModel?.searchText()` every time it runs. The method used for this has a short, unclear name, but it is clearly the observer registration. Opening the picker a second time adds a second callback, so each keystroke reschedules the debounced search more than once. I'll guard the registration with a boolean field so it happens once per fragment instance. I'm not trying to remove and re-add the callback on each setup, because the field stays with the fragment and the view model probably outlives the view too. The click listeners for `gifCancel` and `clearSearch` can stay outside the guard, since setting them again just replaces them. The debounce itself uses `handler.postDelayed` with `searchRunnable`, and nothing cancels a pending run when the view is torn down. I'll override `onDestroyView` to remove that runnable before calling super, so `onSearchDebounced` can't touch a dead binding.

For the GIF results, the Error and Failure branches of both the search and the trending observers only log. The adapter never learns that loading ended, so its loading state hangs. Calling `gifAdapter()?.notifyLoaded()` in all four branches matches what I expect the success path does; that is worth a quick check. The upload `onFailure` callback hides progress and then returns without telling the user anything. I'll log the exception with `Logger.exception` before the `isNotActive()` check, so failures are recorded even after the user has left. Then, after hiding progress, I'll show a toast with `exception.message`, falling back to `StringIds.recycler_internet_msg` when the message is null.

The `isSticker` flag is the subtle one. The comment already admits that `resetComposer` doesn't reset `attachmentType`. So if a user picks a sticker, removes it, and then posts plain text, `bodyData["isSticker"]` is still sent as "1". I could reset `attachmentType` wherever attachments are removed, but there may be several removal paths and I'd have to find them all. Requiring `attachmentUrls.isNotEmpty()` at the one place the body is built is local and covers every path. I'll reword the comment to say that.

In the refresh handling near the end of the file, one branch calls `loadData()` and the other branch has no code at all. In that case a refresh ends up loading nothing. Calling `fetchPrivaRio()` there makes the refresh reload the post itself. I should still confirm that `fetchPrivaRio` won't recursively re-enter this same branch.

Tests should cover several cases. The sticker flag should be empty once a sticker is added and then removed. Repeated picker setup should lead to exactly one search per debounced input. No search should run after `onDestroyView`. Search and trending failures should each call `notifyLoaded`. An upload failure should show the exception message, or the fallback string when the message is null. Dismissing the panel by touch should hide the divider.